In the sport path map screen, the code that fits the camera to the recorded route exists twice: once when the map view is first set up and again when the location toggle is switched. The two copies can drift apart over time. I want a single source for the fit-to-route behaviour, with the camera behaving exactly as it does today in both cases.

When the view is created, the setup code builds a LatLngBounds.Builder. It adds every segment whose latLngs list is non-null and non-empty, and it counts the points. If there are more than one, it calls mapboxMap.moveCamera with CameraUpdateFactory.newLatLngBounds and CAMERA_PADDING. A comment there says that onLocationToggled repeats this fit, and that method opens with the same builder and counter. So the logic is copied by hand, and the comment is the only thing that keeps the two copies linked.

I'll move the body of onLocationToggled into a private fitCameraToRoute(MapboxMap) method. onLocationToggled will delegate to it, and the setup code will call it in place of its inline loop. The comment moves into the method's javadoc. The toggle's checked flag and the button aren't used by this logic, so I won't try to merge the call sites through onLocationToggled itself. Calling a plain helper is clearer.

Edge cases to keep: null or empty segments are skipped, and with zero or one point the camera does not move. A test should check that both view creation and toggling fit the camera to the same bounds, and that a single-point route leaves the camera alone.